SearchButtonListener does not compile against the current project. ErrorLogger no longer lives in the package it imports it from. The keyword-error and keyword-alone toasts also read a `resources` field off the activity, which the activity does not have. The search button should build and show those toasts again, so that the reader's search can be built and tested.

Today the listener imports ErrorLogger from com.qd.smreaderlib.log. Another reader class in this change also moves its import to com.qd.smreaderlib.util, so the class probably now lives there. The two Toast calls in the validation branches read `activity.resources.getString(...)`: one is for R.string.keywordError, raised when isNumber is false, and the other is for R.string.keywordLone. That field access does not resolve. The simplest fix is the standard Context accessor, `activity.getResources()`. I could add a `resources` field to the activity instead, but that duplicates state Android already exposes and has to be kept in sync. I keep the control flow as it is: b is still set false, and the loop still breaks in the error case.

Other places that import the old ErrorLogger path or use `.resources` still need a look. A test should trigger both invalid-keyword paths and check through ShadowToast that the matching string shows.